The navigation-drawer item handler in GLRootViewDelegate depends on opaque single-letter members: the navigation view's listener field `a`, the activity launcher's `a(...)` method and the drawer layout's `d(...)` method. Nobody can tell from the code what those calls do. Maintainers want these to carry descriptive names so the drawer navigation flow is readable and safe to modify, with no change in behavior.

Today onNavigationItemSelected checks the NavigationView's field `a` for null and returns false if it is missing. Otherwise it casts `a` to MainActivity and routes the selected menu item. For nav_settings it builds an Intent for SettingsActivity and hands it to `activityLauncher.a(intent, null)`. At the end it calls `drawerLayout.d(false)`, except when the item id is 2131296642 or there is no drawer layout. From how they are used, `a` holds the item-selection listener, the launcher method starts an activity, and `d(false)` closes the drawers. So I'll name them `listener`, `launch` and `closeDrawers`. Those names match what the code already does with them, and I'd rather use them than invent something more abstract.

The logic stays the same: the null guard, the cast, the checked-item short circuit and the early return for 2131296642 are all kept. This is a pure rename, so the declarations in NavigationView, the activity launcher class and DrawerLayout have to change as well. Every other caller of those members across the project also needs updating, so I'll search for each one. A test should confirm that selecting settings still starts SettingsActivity and that other items still close the drawer.